Loading configuration from assets crashes when the asset folder holds any file whose name contains "config" but has no underscore, for example "myconfig.xml" or "config.json". Such files should simply be ignored, and only the versioned "config_vX.xml" assets should be considered. Separately, the stream used to read the chosen XML asset is never closed after parsing, which leaks a file handle every time configuration is loaded. Both should be fixed so loading is robust and tidy.

Right now the loop over assetManager.list("") keeps a name if it contains "config" and if the text before the first underscore equals "config". When there is no underscore, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, which brings down the whole load. I can fix this with startsWith("config_"). It expresses the intent directly, handles the missing-underscore case, and keeps the existing contains check harmless. I could guard against -1 and keep substring, but that adds a branch for no gain. Names like "config_" with nothing after it still reach Float.parseFloat and would fail there. That is a separate concern from this crash.

For the leak, the parser is given getAssets().open(assetName) inline, so nothing keeps the stream. I'll hold it in a local configStream and close it after loadFromXml(parser) in the forceUseXmlFile branch. A later matching asset may reassign the stream while an earlier one stays open. I should check the loop's version conditions to see whether that can happen. If loadFromXml throws, the close is skipped, so a finally block is probably worth considering. Tests should check that an asset list with "config.json" or "myconfig.xml" loads without throwing, that "config_v1.2.xml" is still picked up and parsed as 1.2, and that the opened stream is closed after loading.